Fragments such as ViewModelHostFragment wire their dependencies by hand through custom InstanceProvider and CachingProvider helpers, and these helpers are even called differently from file to file (of, create, wrap). The wiring should use Dagger's standard provider utilities instead, so that every fragment follows one consistent, well-understood pattern.

In injectDependencies, ViewModelHostFragment wraps itself with InstanceProvider.of(this) and passes that, along with the component-backed providers, into ViewModelFactoryProvider. The result is then wrapped in CachingProvider.of to produce viewModelFactory. Other fragments do the same thing through InstanceProvider.create and CachingProvider.wrap, so the local helpers are inconsistent. Dagger already provides both pieces. InstanceFactory.create(this) is a fixed-instance provider, and DoubleCheck.provider(...) is a memoizing one. I am switching every call site to those two rather than tidying up the custom helpers, since that keeps a single vocabulary across the codebase.

Here I import InstanceFactory, DoubleCheck and javax.inject.Provider, matching the import block I am adding to the sibling fragments. I still need to check that ViewModelFactoryProvider and the other factories take javax.inject.Provider arguments, or the types won't line up. I also need to check that nothing else still uses the old helpers before they can go. A test should confirm that viewModelFactory is built exactly once and that the fragment reference it receives is this instance.